The player manager keeps a reference to the player view after a local release, so the destroyed player screen stays in memory. It can also crash while reading the current cast item's id when another sender's media has no id. Both should be fixed.

In localRelease I already set localPlayerView's player to null before stopping exoPlayer, which detaches the shared player from the view. The manager itself still holds localPlayerView, though, and since it is a long-lived singleton the view and the screen behind it cannot be collected. Clearing the player isn't enough. I also drop the field itself, so the singleton does not keep the destroyed screen. Anything that reads localPlayerView after release still needs a look to be sure it tolerates null.

For the cast id, meta.getString("id") comes from the Cast SDK and returns null when the key is absent. That happens when the media was loaded by a different sender that never put an id in. Kotlin treats the platform type as non-null, so isNotEmpty() throws. I type the value as String? and use isNullOrEmpty, which keeps the empty-string result for both missing and empty ids. A test should load a MediaInfo whose metadata lacks "id" on the remote client and check that the lookup returns "" and does not crash.